The shopping screens each hardcode their own endpoint URLs, and the hosts differ between screens even for the same service. For example, the consultation screen's list and submit calls embed a full address. Pointing the app at another backend means hunting down literals everywhere. Endpoints should be defined in one shared place.

In ShoppingCounslingUI, both the consultation list request and the consultation submit request pass the same literal Consultation.ashx address to ResponseJsonClient.get. Neighbouring screens do the same thing with their own literals, and the hosts disagree: one service is reached through several different host names, and one URL uses https while the rest use http. That inconsistency comes from the scattered strings. Switching environments is error-prone because each copy has to be edited separately.

I want to route every call through named fields on Constants.getEcb in the shared manager package, so the base address lives once. Here both calls use the same consultation endpoint constant. They differ only in their parameters, content among them, so one constant serves both. I probably need to add the Constants import if the file lacks it. The constants themselves must exist and resolve to the intended path. A test should confirm that both requests hit the centralized URL with unchanged parameters.